In the speech recognizer model, the cleanup of a session that ended without stopRecognition repeats the same close-and-log block four times. Each copy has its own error message. The cleanup should be compact and uniform while keeping the current behaviour: every object is closed, failures are logged, and the fields are cleared.

Right now `releasePreviousSession` closes `recognizer`, `pushStream`, `audioConfig` and `speechConfig` one after another. Each close sits in its own try/catch that logs a failure, and each field is set to null right after its close. The order and the guarantee that one failing close does not stop the others are worth keeping. The four copies are the problem, because they drift apart, as the separate log messages already have. I plan to loop over an array of the four as `AutoCloseable` in the same order, with one try/catch inside the loop. That presumes each of these SDK types implements `AutoCloseable`, which I still need to confirm, since they are closed with a bare `close()`.

The nulling moves after the loop. Nothing reads the fields in between, so the effect is the same. Null entries are skipped inside the loop. The one real loss is that the log no longer says which object failed, and I accept that in exchange for a single generic message. A test should pin down that a throwing `close()` on the recognizer still lets the other three close, and that all four fields end up null.